The service's notifications come out wrong. The "head is off" notification, and the "Unknown command", "Command executed" and contact-error notifications, pick up text, tickers or auto-cancel behaviour meant for one of the others, so users see confusing or misleading status messages. Separately, the floating head is visible before the service has actually turned it on. Each notification should show only its own content, and the head should stay hidden until the first start switches it on.

Right now every notification in the service is built by calling more setters on the same shared `builder` and then `build()` again. A Notification.Builder keeps its state between calls, so anything set for one notification carries into the ones built after it. `foreOffNoti` is built after `foreOnNoti` and overwrites its title, text and content intent, but `unknownNoti`, `executedNoti` and `contactErrorNoti` set no content intent of their own, so `hello2` carries into all three. Whatever else was set on `builder` before the on-notification also leaks into all of them. I could reset each field on the shared builder by hand, but then every new property would have to be cleared everywhere, which is easy to get wrong. Giving each notification after the first its own `new Notification.Builder(this)` keeps them independent. I'll leave `foreOnNoti` on `builder`, since it is built first and whatever was set on `builder` before it is probably meant for it. I still need to check whether `builder` is used later in the file and would now be in a different state than that code expects.

The head ImageView is created showing `head_off` and is visible by default. I'll set it to `View.GONE` right after it is created, on the assumption that the first start command toggles it on. I need to confirm that toggle really sets VISIBLE, or the head will never appear. A test should check that each notification has only its own title, text, ticker and auto-cancel flag, and that the head is gone until the first start.